The request-count callback in ScoreCenterActivity names its parameter `obj` and its counter `i`. That makes it hard to tell that it counts pending applications, the ones with state 0. Rename these for readability and keep the badge behaviour exactly as it is.

In onSuccess, the observer casts the result to a list of Score.ApplyInfo and counts the entries whose state is 0. It then sets mTvRequestCount to VISIBLE when that count is above zero and to GONE otherwise, and writes the count as the label text. The logic is fine. The problem is the names: `obj` and `i` say nothing, so a reader has to work out that the integer is a count of pending requests. I'll rename the parameter to `result` and the counter to `pendingCount`. It's a purely local change, and the override signature stays the same apart from the parameter name.

I'm not touching the unchecked cast, the state-0 test, or the View.VISIBLE/View.GONE choice. An empty list still hides the badge, and the text is still set even when the badge is hidden. Since the behaviour is meant to be identical, a test should pin down that zero pending entries give GONE with text "0", and that a mix of states shows only the state-0 count with VISIBLE.